The EmergencyHistoryUseCase factory, like the other use-case factories, is typed against an interface named d_2 in package nw. That name is unclear and says nothing about what the factory is. The factory should use the standard Dagger provider type instead, so the dependency-injection code reads clearly and matches the rest of the usecase factories.

Today EmergencyHistoryUseCase_Factory implements d_2 and holds a d_2<EmergencyHistoryRepository> as its repositoryProvider. Its constructor and static create take that same type. Each get() resolves the repository and passes it to newInstance, so every call returns a new EmergencyHistoryUseCase. Only a get() method is called on d_2, so it works as a provider. I am replacing it with dagger.internal.Provider in the import, the implements clause, the field, the constructor and create. Behaviour stays the same: nothing is cached and get still builds a fresh use case.

The class keeps its raw implements clause, which is how EmergencyCallUseCase_Factory, RecentLogUseCase_Factory and EmergencyCallInfoUseCase_Factory are written. I leave that as it is and do not make it generic. The same swap is going into the sibling factories, and any callers that pass d_2 instances into create probably need a look so they hand over Provider instead. A test should check that create with a stub Provider returns a factory whose get calls the stub each time and returns a distinct instance.